The generated JSON adapters for the remote models, including CardItemRSJsonAdapter, do not build. Their imports point at packages such as ee, fe, moshi and moshiinternal, which do not match the Moshi library the project uses. The adapters should compile against the real Moshi API so that card items and other responses can be parsed again.

Right now CardItemRSJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named ee, and Util with missingProperty and unexpectedNull from fe. It is unclear what those packages are, but they are not where Moshi keeps these types. Sibling adapters have the same problem, some with ee and fe and some with moshi and moshiinternal. The fix is to point every import at com.squareup.moshi, and Util at com.squareup.moshi.internal. The call sites use missingProperty, unexpectedNull and Util as Moshi defines them, so they should not need rewriting. Adding shim packages that re-export the types is an option, but it would only hide the problem.

Once the imports resolve to the real Moshi, I expect the bare moshi.adapter(Class, emptySet(), name) calls to have trouble inferring the adapter's type parameter from a Java Class. So I give each one an explicit type: Int, String and Boolean for the primitive adapters. For integerAdapter, which uses Int::class.javaObjectType for typeId, I use Int?, since that field can be null. A test should parse a CardItemRS with every field present and check the values. It should also parse one with typeId null and expect null rather than an exception. Finally, a missing required field such as id should throw through missingProperty.